The result handler in the main activity branches on bare numbers 1 and 2 for the result type. A reader cannot tell which result each branch handles without tracing the sender. The branches should state the meaning of each type by name, with behaviour unchanged.

Right now the result callback checks `result.type.intValue() == 1` for one branch, which reads the stored "line" preference and checks that the saved id is still listed. It checks `== 2` for the other branch, which handles the one-shot `suppressNextStop` flag. The numbers carry no meaning in place. The same kind of cleanup is going on nearby: the notification visibility literal becomes `NotificationCompat.VISIBILITY_PUBLIC`, and a needless `defaultValue` local goes away in the line list.

I'll compare against named constants, `ResultTypes.ACCOUNT_REFRESHED` and `ResultTypes.LINE_CHECKED`. I won't add comments next to the literals, because a shared name can also be used by whoever produces these results. Those senders still need a look so they use the same constants. For the comparison to stay numeric, the constants must be primitive ints with the values 1 and 2, so that `==` unboxes `result.type`. A null `type` would still throw, just as `intValue()` does now. A test should check that each type still reaches the same branch.